The accessor that returns the emulator's virtual keypad has an unclear name, `getVBnop`, and nothing about it says it returns the `VkpadKeyBoard`. Readers of the drawing runnables have to look it up to know what is being started, changed, ended or overlaid. It should be renamed to something that names the keypad, with no change in behavior.

In VKSuChangeDraw, the run method calls onFrameBegin on the render system. It then calls changeDraw on the emulator, passing the linearFiltering preference, which defaults to true. Last, if `EmulatorActivity.getVBnop` returns non-null, it calls vkchange on that object with the same render system. The accessor returns `activity.vkboard`, a `VkpadKeyBoard`, so the name `getVBnop` is unclear and hides that this is the virtual keypad. The header comment in this file repeats the odd name as "VBnop's vkchange". I am renaming the accessor to `getVkpad` and changing the comment to say "the keypad". I am leaving the accessor's body and the null check alone.

The rename is not limited to this file, because the static method is called from several places. Every call site has to move with it: VKSuStartDraw (vkstart), VKSuEndDraw (vkend), Drawsurface.drawC (drawOverlay), and EmulatorActivityTest. The header comments in the start and end runnables need the same wording fix. The existing test already covers the behavior. It checks that the accessor returns null until enableVKeypad is turned on and non-null after that, so it only needs the new name. Since nothing else changes, compiling the project and running that test should be enough to confirm the rename is complete.